In the article search results, if loading a further page fails, everything already loaded is replaced by the empty or no-network view. That page is then skipped for good, because the page counter still advances. A failed page load should leave the loaded results in place, and the next scroll should try the same page again. The empty view should appear only when there are no results at all.

Also, appending a page currently refreshes the wrong range of rows.

Right now `getAlbumsFail` calls `hideSearchAnim`, then `showEmptyView` no matter what, then hides `loadMoreView`. `pageNum` is never touched on failure, and its comment says it only grows. The counter was probably incremented before the request went out, so after a failed load-more the next scroll asks for the page after the lost one. I'll step `pageNum` back by one when it is above zero, so a failure on the first page stays at 0. I'll call `showEmptyView` only when `articlesList` is empty, and update the field's comment to match. I don't reset the list, because that would throw away pages that loaded fine.

On success, the current check `pageNum * pageSize - pageSize - 1 > 0` works out an odd starting offset and calls `notifyItemRangeChanged`. New rows are insertions, not changes. I'll call `notifyItemRangeInserted` starting at `pageNum * pageSize`, with a count of however many items lie beyond that point. I'll guard it with `pageNum > 0 && articlesList.size() > pageNum * pageSize`, so a short or empty page never gets a zero or negative count, and every other case falls back to `notifyDataSetChanged`. This assumes positions line up with list indices; whether the header adapter offsets positions for the header still needs a look.

Tests should pin down four things: a failure on page 2 keeps the existing items and the next request asks for page 2 again; a failure on page 0 with an empty list shows the empty view; the page counter never goes below zero; and appending a page inserts exactly the new rows.